The callbacks that turn the Reset control on and off in the search-option and category filter screens are named as if they report a loading state. The comments even warn that "despite the name" they only enable and dim Reset. `setLoading2` is worse still. Rename these callbacks and their parameters so they say what they do: toggle Reset by selection state. Behaviour should not change, but readers should stop being misled.

Today `ToggleListener.setLoading(boolean)` is called by `SearchOptionAdapter` and `CategoryFilterAdapter` with whether any selection exists. In `AllCommonFpActivity` and `CategoriesActivity` the implementation only sets the Reset layout or footer enabled and changes its alpha. No progress is ever shown. The initial call in `onCreate` passes `initLoading`, which is just `items.size() != 0` or `categories.size() != 0`. The problem is only naming, and the Javadoc is already apologising for it. `CategoryCallback.setLoading2` tells us nothing, and `CategoriesActivity` leaves its implementation empty.

I rename rather than add a parallel method. Keeping `setLoading` as a deprecated alias would keep the confusion for no gain, since every caller and implementor is inside the app. So `ToggleListener` gets `setResetEnabled(boolean enabled)` and `CategoryCallback` gets `onSelectionChanged(boolean hasSelection)`. All overrides, the adapter call sites and the local `initLoading` variables (now `hasSelection`) change with them. I also update the Javadoc on both the interface and the activity. Every branch on the flag, the Reset click handlers calling it with false, and the emptiness checks stay the same. A test should still confirm that Reset starts enabled only with a preselection, becomes disabled after reset, and follows the toggles in the adapters. I should also search for any other `ToggleListener` or `CategoryCallback` implementors so the build doesn't break.